The transaction lock's 10-second fail-safe can release the wrong lock. If a transaction locks and unlocks early, and then another transaction takes the lock, the first timer still fires and frees the second holder's lock before that holder is done. A third caller can then get in while the second transaction is still running. The fail-safe should only ever release the specific lock it was set up for. Lock and unlock calls from different threads should not interleave.

Right now each successful lock() schedules a fresh anonymous TimerTask on a new Timer, and after 10000 ms it calls unlock() no matter what. Nothing tracks which lock acquisition the timer belongs to. So if someone locks and unlocks, and a new holder locks within the 10 seconds, the stale timer fires during the new hold. The permit count is not 1, so unlock() releases, and the new holder loses protection early. lock() and unlock() are also unsynchronized, while the timer runs on its own thread.

I could cancel the old task on unlock. But a task that has already started running would still race. Instead I'll keep the current fail-safe in a static field, clear it in unlock()'s release branch, and make lock() and unlock() synchronized on the class. The timer body locks on TransactionLock.class too, and it only unlocks if failSafe is still itself. A newer lock() replaces the field, so older timers become no-ops.

The test should lock and unlock, wait about 5 s, then lock again. It then waits past the first timer's deadline but short of the second's, and asserts that another lock() still fails. A final unlock() should succeed. Each expired timer probably still leaves a Timer thread around, which I'm leaving as it is.